On the matches listing screen, messages the view model wants to show the user never appear, because nothing on the screen listens for them. The pieces that sit beside the listing also have no access to what they need from the fragment. These are the trackers, the match card's call-to-action handling and the upgrade prompts. They need the member's preference data, the journey's tracking parameters, a way to send tracking events, and a way to open the payment page. Wire these up so that messages show as a short snackbar, upgrade prompts open payments, and tracking goes through the view model.

Right now the fragment collects only `viewModel.state`, and only to push `MatchesState.Profiles` into `listingAdapter`. Then it sends `MatchesUiEvent.Init`. Nothing collects `viewModel.events`, so any `MatchesEffect.ShowMessage` the view model emits is dropped. I'll add a second coroutine on `viewLifecycleOwner.lifecycleScope` that collects events and, for `ShowMessage`, hands the text to `SnackBarMessageReference(this@MatchesListingFragment)`. Because it's tied to the view lifecycle, it stops when the view is destroyed and doesn't touch a dead binding. Other effect types are ignored for now.

The card presenter's call-to-action cases (from `RelationshipState.getCallToActionCase`, plus hidden, connect-gated and no-action) and the Track*Coroutine trackers probably need a small surface on the fragment. I'll expose it as `internal` members so it stays within the module and doesn't leak the view model or binding wholesale. `eventTracker` wraps params in `MatchesUiEvent.Track` so all analytics go through the view model and not a tracker held directly. `memberInfo` returns the existing `profileData` preference helper. `trackingParams` reads `eventJourney.trackingParams`. `onUpgradeClick` calls `paymentsFlowLauncher.launchFromParams` with `requireContext()`, an empty param map and `eventJourney`. `showSnackBarMessage` makes a `Snackbar.LENGTH_SHORT` on `binding.root`. All of these read state live through getters, not captured copies, so they reflect the current journey.

The edge case to watch is `onUpgradeClick` and `showSnackBarMessage` being called after the view is gone. `binding` may throw then, and `requireContext()` throws once the fragment is detached, so callers should only call them from view-bound code; that needs a look. `SnackBarMessageReference` presumably delegates to `showSnackBarMessage`, so I should confirm it exists with that shape. Tests should pin down three things: a `ShowMessage` effect results in a snackbar with its text, `eventTracker` forwards the exact map as a `Track` event, and `onUpgradeClick` calls the launcher with an empty map and the fragment's journey.